The body of the try block in the category selector's click handler sits at the same indentation as the `try` keyword, so it is hard to tell at a glance what is guarded by the `finally` that clears `onClickScrollInProgress`. Please fix the indentation so the block reads correctly. Behaviour must stay exactly as it is. This is part of a wider formatting and comment tidy-up.

In `renderCategorySelector`, a tap on a category pill sets `onClickScrollInProgress` to true and then enters a try block. That block computes `productIndex` by summing the `Product` items in the groups before the tapped one. It adds `index` to account for the header items and gets `targetIndex`. Then it sets `categorySelectorSelectedIndex`, animates the selector row, and animates the grid. The `finally` resets the flag. The logic is fine. The problem is that the try body is not indented one level deeper than `try` and `finally`, so it looks like a sibling of them rather than their content.

I only need to shift that block, comments included, one indentation level to the right. I could also pull the body out into a helper, but that changes structure, and a layout fix doesn't justify it. The same tidy-up also touches a stray blank import line and comment casing in other files, which are just as cosmetic. No logic changes, so no new test is needed. Existing tests of the tap-to-scroll index and the flag reset should still pass unchanged.